The event view binder in the month view no longer builds, because it still uses the old member names of MonthViewGridBuilder. That class now exposes its grid, pending-frame factory, main-screen callback and pending-subscription container under new names. Without updated references, the pending-event preview (fade in, tap to scroll to the date, fade out after two seconds) cannot compile or run.

EventViewBinder reaches into its parent MonthViewGridBuilder for four things whose names changed, besides monthViewInterface. It uses the grid to add and remove the pending frame. It uses createPendingFrameOf to build the frame. It uses mainScreen to call scrollToDate when the frame is tapped. It uses pendingRequest, the CompositeDisposable that holds the two-second Observable.timer which fades the frame out. The builder now names these gridLayout, createPendingFrame, mainScreenInterface and pending, so every old reference fails. The fix is a rename at each use site: in addEventView, in the doOnDispose cleanup, and in FadeOutRemover's startFadeOut. I could add forwarding aliases on the builder under the old names. That would keep two names for each member alive, so I'll point the binder at the new ones instead.

Behaviour must not shift. The frame still starts at alpha 0 and animates to 1 over 200 ms. It is removed on dispose or after the fade-out. setCalendarDate(null) still runs at the end. The null check on the disposable container stays, and so does the `!!` on mainScreenInterface. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a pending frame is added to gridLayout and removed after the timer or on dispose. It should also check that a tap calls scrollToDate with the event's date.